The in-app purchase startup query still runs through the old billing manager. It calls queryPurchases with unclear string keys ("subscriptions", "fff") and numerically tagged callback holders, and it no longer fits the callback types and nullable listener that BillingManager now passes in. At startup it should instead ask the billing connection whether subscriptions and product details are supported, and record the answers on the repository so purchase code can tell what the store offers. When billing is unavailable, the answer should count as "not supported".

Today QueryIapContinuation.run marks purchases and product info as queried. It then calls BillingManager.getInstance().queryPurchases twice: once with "subscriptions" behind a TaggedCallback/CallbackAdapter pair, and once with "fff" behind a TaggedHolder wrapping NotificationParams. What those numeric tags do is unclear, and nothing readable records whether the store supports subscriptions. BillingManager.queryProducts now launches the continuation in a plain CoroutineScope(Dispatchers.IO), calls run() directly, and passes a nullable callbacks.ProductInfoListener. So the constructor has to accept ProductInfoListener? from the callbacks package, and the old app.click/app.core2/app.support helpers have to go.

I'll keep the synchronized block and the order of calls, but route both queries through BillingConnector.getInstance().checkFeature, using BillingClient.FeatureType.SUBSCRIPTIONS and PRODUCT_DETAILS. One small private FeatureSupport class, with a boolean choosing which flag it updates, handles both results. I prefer that to two separate callback classes, since the two paths differ only in the field they write. In onResult I combine the answer with the existing flag (supported && repository.subProductsLoaded, and the same for inAppProductsLoaded). An answer therefore never turns on a flag that was off; it can only keep it or clear it. After each result I log repository.isReady() for diagnosis. IapRepo.queryProductDetails and repository.queryPurchased(null) follow as before.

The main edge case is errors. onError always logs the message. Only when the message contains BillingCodes.codeOf(3), which the class comment ties to billing being unavailable, do I treat it as onResult(false). Any other error leaves the flags as they are. A test should check four things: an unsupported result clears the matching flag, a supported result leaves a false flag false, an error containing that code clears it, and an unrelated error changes nothing. I still need to check BillingConnector's FeatureCallback signature and the flags' initial values in IapRepo.